The model classes disagree on the type of request map they take. Some take HashMap<String, Any> and others take HashMap<String, Any?>. A caller that builds its params with nullable values can't pass them to a method that expects non-null values, and the reverse is also true. Callers end up casting or rebuilding maps just to satisfy the compiler. Every model method that forwards params should accept either kind of map, so call sites stay simple and consistent.

In CircleModel, each method (getListByUserIdSee, addComment, addRes, deleteRes, dynamicDel) takes HashMap<String, Any>. It passes the map unchanged to the matching RetrofitClient.retrofitApi() call and hands the result to executeHttp with an HttpApi tag. Other models such as WithdrawModel, BankcardModel, MyCollectModel and RegisterModel declare HashMap<String, Any?> instead. Kotlin's HashMap is invariant in its value type, so a map typed with Any? is rejected where Any is expected, and the reverse is rejected too. That mismatch is the real friction.

I'm changing every such parameter to HashMap<String, out Any?>. The out projection accepts both HashMap<String, Any> and HashMap<String, Any?>, and these methods only read the map by passing it on, so nothing is lost. I'm not picking one concrete type and fixing callers to match. That would mean touching every call site and could force ugly casts wherever values really are nullable. FriendModel.getUserRelation currently takes a nullable map, and it becomes a non-null projected map. Any caller passing null there will need a look.

The change depends on the parameter types of the retrofitApi methods. Those need to accept the projected type, probably as Map<String, @JvmSuppressWildcards Any?> or a matching projection, and I still need to check them. Beyond the models shown, the remaining model classes need the same edit so the convention stays uniform. The useful check is a compile test: call sites passing maps of either value type to each model method must still compile, and the request each one sends must be unchanged.